The track dispatcher, and several view models, adapters and view holders that use it, declare LiveData, MutableLiveData and MediatorLiveData without type arguments. Kotlin does not accept raw generic types, so these files do not compile. One call is also made through an unclear method name, `f`, instead of LiveData's public observer registration. These declarations should compile with proper generic types while the dispatcher keeps forwarding track selection and exposing the same track list and count objects. That is needed before any of the playback or listing screens can be built.

Today TrackDispatcher holds `primary` and `secondary` as bare MutableLiveData. It takes a bare MediatorLiveData in its second constructor and returns bare LiveData from getTrackList and getTrackCount. It casts `target` to a bare LiveData in selectTrack. Kotlin rejects every one of these. In the mediator constructor it registers the SwitchFunction observer on `secondary` through `f(...)`, and that name is unclear. What it evidently does is register an observer with no lifecycle owner. So the right call is `observeForever`, since no owner is available inside a constructor.

The values flowing through are untyped (callbacks take and return Any?), so I'm choosing `Any?` as the type argument for the fields, the constructor parameter and the return types. I'm not inventing concrete element types I can't verify. Where the code only reads, as in the selectTrack cast, a star projection `LiveData<*>` is enough and avoids an unchecked cast. The casts to `MediatorLiveData<Any?>` in the getters keep the existing kind-1 assertion. That still depends on `mapNonNull` probably returning a MediatorLiveData, which needs a look. Whether those fields also typecheck as `MutableLiveData<Any?>` needs a look too.

Other files follow the same pattern. Read-only holders such as exUpcContextualInfo become `LiveData<*>`, and fields that get written become `<Any?>`. A test should check that kind 0 and kind 1 getters return the same `primary` and `secondary` instances. It should check that selectTrack forwards to the held renderer and does nothing when the value is null. It should also check that the observer on `secondary` fires without a lifecycle owner.